The SQL execution log class is hard to read and maintain because its parameters and locals carry meaningless names: s, cursor1, acolumn, acolumn1, ai, ai1, oA, obj, s1, i, j and k. When you read a method like indexJoin or masterCursor, you cannot tell which argument is the master, which is the detail, or what each int means without tracing every caller. Please give everything in this class descriptive names that match what the log labels already say. The printed output, the method signatures' types and the behaviour must stay exactly as they are.

The class writes diagnostic lines for query execution. printElapsed subtracts a start time from the current time. makeTemp prints a source and a destination cursor and returns a timestamp. sortTable prints a cursor, its sort columns and its project columns. masterCursor walks the detail cursors and pairs master columns with detail columns. indexJoin and memoryJoin describe joins. sorters counts linked sorters and throws if any remain. All of these already print labels such as "SOURCE", "DEST", "SORT COLUMNS", "PROJECT COLUMNS", "MASTER", "DETAIL", "MASTER PROJECTIONS" and "JOIN COLUMNS". The variable names, though, are s, cursor1, acolumn1, ai, ai1, oA, k and obj, which tell you nothing.

The need is readability. It is not a bug. My approach is to take each name from the label it is printed under, or from how it is used. In masterCursor, ai is indexed by a running counter i to pick a column out of the first cursor's columns, so it becomes masterColumnIndexes. ai1[j] gives how many columns to pair for detail cursor j, defaulting to 1 when the array is null, so it becomes columnCounts. The column arrays become masterColumns and detailColumns. The loop's pair becomes masterColumn and detailColumn, which fixes the old confusing order where column1 was the master and column was the detail. In indexJoin, i is printed as "DETAIL COLUMNS", oA and k feed "MASTER PROJECTIONS", and obj is only checked against null for "HAS WHERE". That gives detailColumnCount, masterProjections, projectionCount and where. The print helpers get label, columns, objects and count. In sorters, the counter becomes count and the loop variable becomes sorter.

I also switch the C-style array declarations, such as Column acolumn[] and Object oA[], to the Column[] form, so the whole class uses one style. I am not touching the type vb, its fields l and db, or the running index names i, j and l in masterCursor. vb's meaning is unclear from here, and renaming it would ripple into other files. The single-letter loop counters are fine where they are plain indices.

The edge cases are about keeping behaviour the same. The null check on columnCounts must stay as it is, along with the default of 1. The counter i must still start at -1 and be pre-incremented before use. The indent substring must still use the label's length. The string concatenations have to produce the same text character for character, including the odd empty-string join in printCursor. None of the renamed parameters clash with fields in the class: writer and indent are used unchanged.

Renaming parameters does not change Java signatures, and the public methods indexJoin and memoryJoin keep their types and order. Callers should therefore need no edits. I should still grep for any reflective or named-argument use, though that is unlikely. The comment above sorters still fits.

A test should capture the writer's output for each method with fixed cursors and columns and compare it with output from before the rename. The most useful case is masterCursor with several detail cursors, both with a null and a non-null columnCounts, to pin down the pairing order. The test should also check that sorters still throws "Sorters leaked" when the list is not empty.